At the end of an arcade round the game reaches the round-result screen and shows the win or lose glyph, but it does not move on reliably to the next round or the match result. The result should show for a fixed, short time, about 30 frames, and then the fight should continue, so that a match can be played through and a won match's score can reach the top list.

When both readyFlags are set and no fade is running, the round-update code calls endRound, switches to state 65 and sets holdTimer to 0. That same update keeps running on the result screens that follow, and nothing in the condition limits it to the fight. So while the flags stay set, it probably fires again every frame: endRound runs repeatedly and the state is forced back to 65. I'll add currentScreen == 10 to the condition, so the round ends once, from the fight screen only. Clearing the flags instead would mean finding every place that sets them, and the screen check is local.

The result drawing counts up resultTimer by 2 each frame and moves on when resultTimer / 60 > 0. The round-end code, though, resets holdTimer, not resultTimer. So the 30-frame wait from 0 that the comment describes only holds if the drawing uses the timer that was just reset. resultTimer is probably not cleared at round end, so the result screen could be cut short or held for the wrong time. I'll switch the drawing to holdTimer. A test should play to status 65, check that resultCode is 0 to 2, then step 30 frames and check that the screen has left 65.